In VipPacketGameLayout, the method that takes the next queued entry stores it in a local named `it`. In Kotlin that name belongs to implicit lambda parameters, so this code is confusing to read. Give the variable a clear name with no change in behaviour.

The advance logic takes the last element of `data`, removes it, and switches on its `type`. Type 1 calls `showMiniGame` unless `disableGameMsg` is set, in which case it recurses into `advance()`. Type 3 calls `showRedPacket`. The local holding that element is declared as `val it`. That is legal, but `it` normally means the implicit parameter of a lambda. A reader scanning the `when` branches could easily think they are inside a lambda scope, or mix this up with an outer `it`.

I'll rename the local to `item` and update its three uses: `item.type`, `item.miniGame` and `item.redPacket`. Nothing else changes. The index computation, the `index < data.size` guard, the removal order and the recursion for skipped games all stay exactly as they are. I'm leaving the comment about one stack frame per skipped entry alone, since that is a separate concern. A quick compile check is enough here, because there is no behaviour to pin down with a new test.